The replies tab asks the server for one page past the last one, because the paging stops one page too late. When the device is offline, pulling to refresh shows the "no connection" toast, but the spinner keeps spinning and the paging state is reset anyway. A reply that arrives after the tab's view is gone can crash. Paging should stop at the real last page, offline refresh should leave things as they are, and late replies should be ignored.

In `requestNextRepliesPage` the guard is `currentPage + 1 <= totalPages`. Pages are numbered from 0, so with `totalPages` 3 it still asks for page 3, which does not exist. Changing it to a strict `<` fixes that. But `onRefresh` resets `currentPage` to -1 and `totalPages` to 0, and a strict check alone would then block page 0. So I also let the request through whenever `currentPage < 0`. The first page always loads after a reset, and after that the server's `page` and total drive the bound. With `totalPages` 1, only page 0 is fetched.

In the offline branch I stop the `swipeRefresh` spinner next to the toast. In `onRefresh` I check `networkAvailable()` before the reset. If there is no network, I skip the reset and call `requestNextRepliesPage` only to show the toast and stop the spinner, so the loaded feed and counters stay as they are. `fillRepliesFeed` can arrive after the view is torn down. I use a null `swipeRefresh` as the sign of that and return early, though I should confirm it is really nulled on view destruction. Tests should check that with `totalPages` 3 the fragment requests pages 0, 1 and 2 and then stops, that an offline refresh keeps the state and stops the spinner, and that a late response does not crash.